Row layouts in the steady product screen build their measure policy through a local helper, ColumnMeasurer, rather than the standard Compose foundation row entry point. Other screens use yet other helpers for the same job. Row measurement should come from one shared source, so behaviour is uniform and easier to maintain.

In SteadyProductFragment the row is laid out by calling ColumnMeasurer.rowMeasurePolicy with CashFlowUiKt.start, the ComposeHelper.tagRoot alignment, the composer k2 and the flag value 48. The result is a RowMeasurementHelper, which then feeds the usual node setup: composite key hash, composition locals and the materialized modifier. Routing rows through a helper whose name suggests columns is confusing. Sibling files reach the same policy through other names, including ColumnMeasurer.rememberRowPolicy and RowLayouts.rowMeasurePolicy. I'll switch to RowKt.rowMeasurePolicy from androidx.compose.foundation.layout and add that import.

The arguments stay exactly the same: start arrangement, tagRoot alignment, k2 and 48. I still need to check that RowKt's return type can be assigned to RowMeasurementHelper. Nothing else in this block changes. The other screens move over together, and their column cases go to ColumnKt. A test, or at least a layout check, should confirm that this row measures and aligns its children as it did before.